Several activities, and one adapter, spell out fully qualified class names inline, such as `android.net.Uri`, `java.io.IOException`, `java.io.OutputStream`, `org.json.JSONObject` and `android.view.LayoutInflater`, even where the simple name is already in use elsewhere in the same file. The profile screen's settings button and photo upload are examples. This makes already dense one-line code harder to scan and the style inconsistent between files. I'd like these references to use the plain class names and small leftovers like unused aliases tidied, with no change to what the screens do.

In the profile screen, the app-settings button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `android.net.Uri.parse("package:" + getPackageName())`. Yet `upload(Uri uri)` in the same class already takes a plain `Uri`, so the import is evidently there and the qualified form is just noise. `upload` also throws `new java.io.IOException("Could not compress image")` when `compress` returns false, and it opens the multipart body with `try(java.io.OutputStream o=c.getOutputStream())`. These lines are already long because the whole multipart write is crammed onto one line, and the package prefixes make them worse.

The fix is mechanical. I swap each qualified name for its simple name and make sure the matching import exists. `Uri` needs nothing new. `IOException` and `OutputStream` probably need `java.io` imports, which I'll confirm in the file's import block. I also need to check that no other class named `OutputStream` or `IOException` is imported there. I'm keeping this to name cleanup rather than rewriting the one-line multipart write, because restructuring that code would risk changing the bytes sent, including the time-based boundary and the `\r\n` framing. `java.io.ByteArrayOutputStream` stays qualified in this pass.

The same sweep covers the other files. In the inventory screen, `java.net.URL`, `android.graphics.BitmapFactory` and `java.io.IOException` become simple names. The one-use `res` string is inlined into the `JSONArray` constructor. The `target` alias for `p` goes away, since `p` can be captured directly in the click lambda. In billing, `org.json.JSONObject`, `java.io.InputStream` and `android.graphics.Typeface` get the same treatment, and a stray `dialog.getWindow()` call, whose result is ignored, is removed before `dialog.show()`. The phone dialog in auth uses `InputType`, and the store adapter uses `LayoutInflater`. Each file needs its imports checked so every simple name resolves to the same class as before.

No behavior should move. A test or manual check should confirm three things: the settings button still opens this app's details page, a failed JPEG compress still throws with the message "Could not compress image", and the upload still posts a `profile.jpg` part and returns the `url` field. Beyond that, a clean compile across all touched files is the main guard.